Every agent that looks up a remote service through HttpRPC.getService has to cast the result to the service interface it just named, such as CustomerService, AppointmentInfoService or CashierService. These casts repeat the type, clutter each doExecute, and hide mismatches until run time. Looking up a service by its interface should give back that interface directly, with no cast at the call site.

Today this agent's doExecute obtains CustomerService, AppointmentInfoService and CashierService from HttpRPC.getService, passing the interface class and ClientContext.getJk2cloudServerRPCURL(), then casts each result to the same interface. The cast is needed only because getService probably returns a plain Object rather than the type of the class argument. I want getService to return the type named by its Class argument, so that the compiler infers it and every call site can drop its cast. The other option is a typed helper per service, but that means one method per interface. A single typed lookup covers all services at once.

The call sites are the larger part of the work. Every agent that casts the result of getService needs the same edit. That includes the customer, appointment, month-statistics, settlement, employee and server-project agents, plus the agent that counts members by level. What happens at run time stays the same: the same services, the same URL, the same calls, and the same null checks on the current-day appointments and consumptions. One thing does change. A mismatch between the class passed in and the declared variable becomes a compile error rather than a ClassCastException. The main check is that the project compiles cleanly and the existing agent behaviour does not change.